The font-setting methods on TextRenderer use cryptic parameter names such as si, sfn, b, b2 and n. Callers and IDE hints can't tell what each argument means. The parameters should have descriptive names (font name, bold, italic, size) so the API reads clearly, with no change in behavior.

Right now setFont(int, float) takes id and si, and si is only passed on to setTextSize. setFontStyle takes sfn, b, b2 and n, packs the first three with FontManager.packFontKey, and passes n along as the size. The string overload of setFont already names bold and italic but still uses sfn and n, and it just forwards to setFontStyle. From packFontKey's argument order and the setTextSize call, the meanings are plain: font name, bold, italic, size. The names are simply uninformative.

This is a rename of parameters only. Java doesn't expose parameter names to callers at the source level, so no call site needs to change. The signatures, overload resolution and the order of arguments passed to packFontKey stay the same. The one thing to get right is keeping b mapped to bold and b2 mapped to italic, matching the existing forwarding in setFont. No new test is needed beyond confirming that existing rendering behavior is unchanged.